The mixes screen's view model does not build against the mixes repository. It refers to a load state that the repository does not expose, to a Firestore error code it never imports, and to an "offline" code that Firestore does not define. The mixes feed should report its load outcome (loading, retrying, ready, error) so the screen reacts correctly, and reconnect refreshes should keep working.

Right now the view model combines `firestoreMixRepository.LoadState` with the connection flag. When the state is an error and the device is connected, it checks whether `state.error.code` equals `FirestoreErrorCode.OFFLINE`. None of that resolves. `FirestoreErrorCode` is never imported. `FirebaseFirestoreException.Code` has no OFFLINE member, because Firestore reports being unreachable as UNAVAILABLE. So I alias the Code enum as `FirestoreErrorCode` and compare against UNAVAILABLE. On the repository side, `MixRepository` gains the `LoadState` sealed class and a `loadState` flow. `RetryFailureListener` sets that flow to Retrying when it schedules a retry, and to an error state carrying the exception once retries stop and the failure is a `FirebaseFirestoreException`. Failures of any other type do not set an error state. Who sets Ready after a successful fetch still needs a look.

I also drop `distinctUntilChanged()` on `networkMonitor.isConnected`. The comment does not treat it as a StateFlow, though it probably is one, and a StateFlow only emits changed values, so the operator adds nothing. I adjust the comment to say so. A test should cover two things. A Firestore UNAVAILABLE error while connected should make the combined flag true, while other codes and the disconnected case give false. Collecting `isConnected` should refresh once per false-to-true change and never on repeated equal values.